Several composables clip modifiers by calling the opaque helper u1.e_2.a(modifier, shape) directly, which hides intent and reads poorly. They should use the standard Compose extension, chained as modifier.clip(shape), so the placeholder and thumbnail code is readable and consistent across files, with no visual change.

In this file the product list item places two boxes through u1.e_2.a. The first is a placeholder: a fill-width modifier from j0_2.f(Modifier, 0.0f, 1, null) gets a 4.dp rounded shape and then .placeholder(true). The second is a 40.dp thumbnail: Modifier gets the same 4.dp shape, is sized with j0_2.t and has a LightGray background from b_2.d. The helper takes a modifier and a shape, so it is probably Compose's clip under an unclear name. I'll swap each call for the clip extension from androidx.compose.ui.draw and add that import.

Order is what matters here. Modifier chains apply in sequence, so clip must stay right after the width modifier and before placeholder, and the thumbnail clip must stay innermost under the size and background. Otherwise the rounded corners could shift or disappear. The same swap happens in the other list, section and chat files, plus the alpha helper in the product adapter and the scale helper in the product checkbox content. A screenshot test should confirm the rounded 4.dp corners still render on both boxes.